The app decides whether the device is online through several different helpers, so screens can disagree about connectivity. One check even sits in a memory utility. The About screen's "check for update" and "rate us" entries should use the same connectivity check as the rest of the app, so all screens behave alike.

In `AboutSettingActivity`, the `lay_upgrade` case builds a `VersionCheckThread`. It asks `MemoryHelper.isNetworkAvailable` whether to show the `checking_update` toast and start the thread. Elsewhere the same question goes through `ConnectionChecker.isConnected` or `ConnectionChecker.isNetworkAvailable`. In one fragment it goes through `MemoryHelper.isMemoryAvailable`, which reads like the wrong check entirely. I am moving every caller onto `NetworkChecker.isNetworkAvailable` in `com.calbevex.common.download.zip`. That gives one definition of "online" instead of keeping three helpers in step. Here it is just the import and the one condition; the `VersionCheckThread2` sibling gets the same swap.

The `lay_comment` case calls `FiveStarGoodCommentActivity.launch(this, 0)`. The entry point I need is `show6` with the same arguments. The meaning of that name is unclear to me, so I still need to check the callers and that class before relying on it. The `pop_praisebox` logging with type "mainmenu" stays as it is.

One thing to verify is that `NetworkChecker` returns the same answer as the old helper, including when there is no active network. A test should pin down two things. When offline, no `checking_update` toast appears and the thread is not started. When online, the toast shows and the check starts.